Our date-handling code refers to the ThreeTen date types only through short, cryptic names such as `f0.a.a.f` and `f0.a.a.v.f`. That makes parsing, formatting and error handling hard to read and review. Please spell out the real library type names everywhere, with behaviour unchanged.

In `TransactionSplitsMapper`, a field value is parsed as a date. A formatter builder is created, the field's `dateFormat` pattern is applied with `h`, and `r` turns the builder into a formatter for the default locale. The value is then parsed into a date. If parsing fails, or the pattern is rejected with an `IllegalArgumentException`, the result is null. Every ThreeTen type in that path is named cryptically: the builder, the date class and its `R` parse call, and the caught exception. I am naming them as `DateTimeFormatterBuilder`, `LocalDate.parse` and `DateTimeParseException`, written fully qualified to match the neighbouring code. The builder's `h` and `r` calls stay as they are, since their names are unclear and renaming them is a separate job.

This is a type rename only, so it must land consistently. `Clock`, `SystemClock`, both callback interfaces, `FieldsQuery`, `TransactionsApi`, the date picker listener and the view holders all share the date type and have to agree. The important risk is the catch clause. It must name exactly the exception the parse call throws, or a malformed value would escape instead of becoming null. A test should check three cases: a well-formed value yields the expected date, a malformed value yields null, and an invalid pattern yields null.